Several local variables in this class and across the model-driven code have names that say nothing about what they hold, such as numbered suffixes. In the EAI registration helper, the response from the registration and path-probing calls is held in a variable named `response1`, which sits next to a separate `response` variable and is easy to confuse with it. The names should say what each value is, so the code is easier to read. Behaviour must not change.

Two methods of EaiRegisterUtil execute a POST through `dwHttpClient.execute(post, new DWRequestOption(false))` inside a try-with-resources block and bind the result to `response1`. In the registration method there is also an outer `CloseableHttpResponse response` declared as null and then set from `response1` inside the block. Having `response` and `response1` side by side makes it hard to tell which is the resource the block manages and which is the outer reference. The retry loop uses `response1` the same way: it reads the status code and, on `HttpStatus.SC_OK`, returns it.

I am renaming the resource variable to `httpResponse` in both places. I am not merging it into the outer `response` or restructuring the try blocks. This cleanup is only about names, and changing how the response is held or closed would change behaviour, which is a separate decision. Every use inside each block has to move to the new name: the `getEntity()` call, both `getStatusLine().getStatusCode()` reads, the assignment to `response`, and the `return`. Log messages, status checks and retry handling keep their current text and logic.

The same kind of rename goes through the related classes at the same time. Examples are `enableStr` to `eventCenterUrl`, `batchCondition2` to `codeCondition`, `s` to `fieldPathParts`, and dropping the `1` from `tableInsertSqlTemplate1`. Since nothing observable changes, the existing behaviour is what a test should pin down: a successful registration is logged and its body read, and a non-200 status is logged as an error. A clean compile confirms that no reference to `response1` is left.